Publishing a wish-room post with pictures or a video on the add screen is unreliable. The screen decides the upload succeeded when the progress listener reports done, not when the server answers. So a rejected upload still shows "发布成功", deletes the compressed copies and closes the page. A video that cannot be compressed, for example one whose size metadata is missing, leaves the loading animation spinning and the publish button disabled. Picking more videos after the first can also overwrite the stored dimensions. Success should follow the server's reply. Every failure should stop the animation, show a message and let the user try again.

Both upload paths in the publish handler treat `done == true` in the `onProgress` listener as the sign of success. For pictures, the posted runnable hides `mGifImageView`, clears `mPicFiles`, deletes the compressed files, toasts "发布成功" and finishes the activity. For video, the same branch resets `mHaveVideo` and tears down the screen. All of this happens once the request body has been written, whatever the server replies. Meanwhile the picture `onResponse` only reads the body, and the video `onResponse` only logs it. A 4xx or 5xx answer therefore looks like a successful publish, and the user's post is lost.

I move the success handling into `onResponse` and gate it on `response.isSuccessful()`. `onProgress` keeps computing progress and does nothing else. For pictures I take the success flag before posting, because the body is consumed afterwards. On the main thread I always hide the animation, then either do the existing cleanup and finish, or toast "上传失败" and re-enable `mTvPublish`. In the video callback the cleanup that lived under `done` moves into the `isSuccessful()` branch, and a non-success branch mirrors `onFailure`. I could keep `onProgress` and also check the response, but then two callbacks would race to finish the activity. The response is the only signal that means anything.

The video compression step calls `Integer.parseInt(mVideoWidth)` and `mVideoHeight`, and the comment already admits that a `NumberFormatException` would escape the `URISyntaxException` catch. That kills the worker thread with the animation still spinning. I widen the catch to both exceptions and post a runnable that stops the animation, toasts "视频文件压缩失败" and re-enables the button. `getVideoDuration` also overwrites the width and height on every call, so inspecting a later candidate changes the dimensions used to compress an already accepted video. I only store them while `mHaveVideo` is false. I also release the `MediaMetadataRetriever` in a `finally`, wrapped in its own try, since `release` can throw on some devices. `extractMetadata` can return null for duration, so the caller's `Long.parseLong(duration)` needs a null guard that maps null to 0, which reuses the existing "cannot parse this video" path.

The picture worker thread iterates over `mPicFiles` while the UI thread can clear or change it. On success it is cleared from a posted runnable. I snapshot it into a local list before starting the thread and read only the copy inside. The `files` array of six slots is unchanged. Its null slots still go to the upload as before, and after a successful publish only the non-null ones get deleted.

Edge cases to watch: a null `response` in the picture path counts as a failure. On the video side, reading the body before checking `isSuccessful()` is fine because the status does not depend on the body. I should also check that nothing else relied on the `onProgress` side effects, and that `mHaveVideo` is set after the dimensions are read when a video is first accepted. That ordering probably holds, but it needs a look at the selection code.

Tests should cover these cases. A server reply with a non-2xx code keeps the activity open, keeps the compressed files, shows "上传失败" and re-enables publish. A 2xx reply finishes the activity and deletes the files. A video with missing width metadata shows the compression failure toast instead of hanging. Selecting a second video does not alter the stored dimensions. A null duration is treated as an unparseable video.